Event dates in the request detail screen, and in the other notification and community detail fragments, can come out blank or garbled on devices whose locale uses non-ASCII pattern letters. The app passes ordinary ASCII date patterns, and they need to format the same way on every locale.

In getFormatDate, the formatter first parses the input using the fixed "yyyy-MM-dd HH:mm:ss" pattern. It then reuses the same SimpleDateFormat, switching it to destPattern through applyLocalizedPattern. That call reads the pattern in the locale's localized pattern letters rather than the standard ASCII ones, and the comment on the method says as much. On some locales, a destPattern written with y, M, d and H is therefore misread or throws. Any exception is caught, so the method quietly returns "" and the date disappears.

The fix is to call applyPattern instead. It always reads the standard letters, and all our callers pass standard letters. I'm not changing how the output is localized, because the formatter's locale still controls month names and similar text. The same call sits in JiaoLiuHuiBaseInfoFragment, SubjectBaseInfoFragment, AssemblyBaseInfoFragment, JiaoLiuHuiLivingBaseInfoFragment and both helpers in SeekHelpBaseInfoFragment, so I'll change all of them together and drop the outdated comments. A test should set a default locale with non-ASCII pattern letters and check that "yyyy-MM-dd HH:mm" produces the expected string rather than "".